The watermark-removal test opens the extract-link result screen but never checks the initial state of its "use" button. It should pin down that this button is not visible until extraction has run, so a regression that shows it too early gets caught.

The test in RemoveWatermarkTest clicks the extract control on the link screen and waits for ExtractLinkResultActivity to start. It then opens that activity, records the clip count, clicks the extract control again and waits for new clips to appear. Nothing checks what the result screen looks like before that second click. If btnUse showed up early, a user could act on a result that does not exist yet, and the test would still pass. I want to assert that btnUse is not shown right after the activity opens and before any extraction runs.

I'll use isShown() rather than checking for View.GONE. isShown() is also false when a parent is hidden, and I only care that the user cannot see the button, not which visibility flag the activity sets. The companion check in the writing-forms test does compare against GONE, and that test has its own reasons. Placing the assertion before the clip-count capture keeps it tied to the initial state. It needs an assertFalse import.